Picking an entry in the file browser tests is unreliable. The root directory gets listed before the page is shown, so entries can appear before they are laid out. The highlighted entry can also differ from the one SELECT would open, and the helpers act on that too early. The browser should list the root only once the page is shown, and the tests should wait until the entries are really usable.

Today `FileBrowserPage` posts its `DeferredAction` for the root listing from the constructor, before the page has been shown. On the test side, `names()` reads every child of the top `ScrollablePanel` as soon as it exists. `pick()` also grabs `top()` before awaiting the entry, so the browser it then steers with `Canvas.DOWN` may be a stale one if the top page changes during the wait. I move the listing post into a `show()` override that calls `super.show()` first, so the listing only starts once the page is up.

In the tests I make `names()` report nothing until the entries can be trusted. It returns an empty list if any child still has zero width, or if a child's `isSelected()` disagrees with whether it is the browser's focused component. That way the existing `await` keeps polling instead of needing sleeps. `pick()` fetches the browser only after the await succeeds. A test should pin down that picking a folder and then a file inside it opens exactly the named entry.